Two small user-facing faults need fixing. First, in the full likers list, pulling for more sometimes loses a like: if the next page holds only one like that is not already on screen, for example because the last liker shown has since taken their like back, that older liker never appears. Second, on the comment screen the left "cancel" text in the title bar does not close the screen. The likers list should always show every remaining like, and tapping the left text should leave the screen, just as the left button does.

When a later page of likes arrives, AllLikeActivity checks it against what is already listed. If the adapter is non-empty and the page has exactly one entry, that entry is removed and the page is rejected, without asking whether it is a duplicate. Only pages with more than one entry check whether the head is already shown through isPostLikeInAdapter. Paging probably overlaps by one like, so a single-entry page usually is the repeated last like. But if that like has been withdrawn, a single-entry page can hold a genuinely older like, and that like is dropped. I plan to discard a single-entry page only when its entry is already in the adapter. I also plan to let the head check cover size one as well. The alternative of trusting the server never to overlap would break the usual case, so the check stays.

The title-bar problem is in TitleBar's shared click listener. Only mLeftBt maps to LEFT, and every other view, leftTv included, reports RIGHT. A screen that shows a left "cancel" text therefore receives it as a right action. I plan to treat leftTv as LEFT too, and I will correct the comment above the listener. A related fault in the same class is that setRightText never makes the label visible again after hiding it, so I will fix that as well.

The likers test now needs enough likes to fill two full pages. It should create 40 fans and keep their clients so one can unlike later. It asserts that fan39 heads the first 20 rows and that the first pull reaches 39 rows. Then fan1, the last like shown, withdraws their like, and another pull must add exactly fan0 as row 39, bringing the count to 40. The old assertions with 21 likes did not reach the failing case.

In emptyCommentIsRefused I will click R.id.leftTv after the refused empty comment and assert that the activity is finishing. That shows the left text now leaves, and I will update the test's doc comment to match. Other screens that use leftTv should probably be checked, to see whether any of them rely on it reporting RIGHT.